In ViewBundleHelper, the Javadoc for setViewClickable and bundleToJson calls the gating value a "status code", which misdescribes what it is. Both methods also hold it in a throwaway local. The docs should describe it accurately and the methods should read plainly, with behavior unchanged.

Today setViewClickable reads the value from u6e5u6e0u6e2u6df._۠ۤۧۡ() into a local named code. It calls setClickable only when that value is zero or more. bundleToJson does the same with _u6dfu6e2u6e6u6e0u6e5._ۤۤۡ۟(). When the value is zero or more it returns BundleUtils.toJSONObject, and otherwise it returns null. What those odd-named methods mean is unclear, so calling the result a "status code" claims more than I know. I'll call it a gate value in the Javadoc. The local adds nothing because it is read once, so I'll put the call straight into the condition.

The comparison must stay exactly >= 0. Each call must still run once per invocation, before the cast, so a non-View or non-Bundle argument still throws only when the gate passes. Null from bundleToJson for a negative value stays. A test should pin both sides of zero: clickable is set at 0 and left alone at -1, and the JSON result is produced at 0 and null at -1.